When a saved sale whose card attempt was declined is reopened and retried, the new attempt reuses the code already sent to the terminal, such as "121-1". Each card attempt for a sale should get a code the terminal has not seen before, so the declined record is kept and the retry is stored separately.

Right now contPaymentTimes starts at 0 in every new VendaSimplesActivity. Each card attempt increments it and builds codigoVendaMaquina as vendaId plus "-" plus the counter. When a saved sale is loaded, vcod is read into codigoVendaMaquina, but the counter stays at 0. The first retry therefore produces "121-1" again and overwrites the declined attempt stored under that code. My fix is to set contPaymentTimes from the loaded vcod. If the code starts with vendaId plus "-" and the rest is all digits, I parse that suffix into the counter, so the next attempt becomes "121-2".

I am not keeping a separate persisted counter, because the suffix already records how many attempts were made. A vcod in any other form leaves the counter at 0, as it is now. The comments about the counter lasting only as long as the activity need updating too. The test should check that "121-1" is still DECLINED and that "121-2" is APPROVED and keeps the three-instalment setting.